The shop screen has no way back: after opening it from the menu, the user cannot return to the screen it came from. Pressing back on the shop should bring back its parent screen as the only screen on the stack, and should do nothing if no parent was recorded.

Right now OpenShopAction is the action that opens the shop from the home menu. It builds a throwaway MenuScreen, clears the screen stack, pushes GameApp.shopScreen, sets its caption, sets its parent to menuScreen, and sends the shop request. I am moving that opening logic into its own action owned by OpenGroupMenuCommand, OpenBuyScreenAction. That frees OpenShopAction to become the back action, bound to a LeaderboardScreen instead of a HomeMenu. Every place that constructs it with a menu owner has to be updated, and I still need to check where the shop wires up its back command.

Opening the shop clears the stack and pushes only the shop, so the parent is no longer underneath it and cannot simply be popped. Going back therefore clears the stack again, adds shop.parent, and makes it currentScreen. If parent is null, the action does nothing, so a shop reached some other way does not end up with an empty stack. A test should check both cases. With a parent set, the parent is the only screen on the stack and is current. With a null parent, the stack and currentScreen stay unchanged.